The generic confirm dialog that screens use for delete confirmations and usage-access prompts sits in a helper named for the flashlight feature. That naming misleads readers and ties unrelated screens to flashlight code. The dialog should live under a name that says what it does.

In CachePhotoListActivity, the delete confirmation builds its dialog through FlashlightHelper.showConfirmDialog. It passes a title, a message, a "delete" button label and a click listener, and it only shows the dialog when at least one item is checked. Many other screens call the same method too, including several app-lock and usage-access prompts, the APK and blurry-photo delete flows, and the installed-apps sort prompt. None of these callers has anything to do with a flashlight, so the method is in the wrong class. I'm moving it to DialogUtils in the same helper package. I'm not adding a wrapper that keeps the old name, so the flashlight class keeps only flashlight behaviour.

Here the only changes are the import and the class at the call site. The arguments, the empty-selection guard and the analytics events around the call stay exactly as they are. Every other caller has to switch in the same pass or the build breaks. I still need to search the project for any remaining FlashlightHelper.showConfirmDialog references. The method's signature and behaviour should stay identical to the old one. A test could check that deleting with a selection still shows the dialog and that deleting with nothing selected still shows none.